Several clock-check methods in MixedSamples, among them checkClockSync, checkClockGap, checkClockBias, checkClockTick, checkClockLead and checkClockHold, take a start time and then call System.currentTimeMillis() again for each branch test. The "<" test and the "==" test therefore look at different readings. A reading that matched the start can be followed by one a millisecond later, and the method then reports that time moved forward even though the first comparison saw equal values. Each method should decide its message from one second reading compared with the start time, so the output matches a single observation. The explanatory comments should describe that behaviour.

Right now each of these methods reads the clock once into t. It then calls System.currentTimeMillis() again inside the if condition and again inside the else-if condition. That makes up to three reads, and the two conditions are not checking the same value. The comment in checkClockSync says this directly: each branch test makes its own call. Its example shows the odd result. With t = 500 and later reads of 500 and 501, the code reaches "Ok, time still moving forward", although the first comparison had seen the same millisecond.

The cause is that the second reading is never kept. My fix is to read the clock a second time into a local t2, right after t, and use t2 in both the "<" and "==" tests. The else branch then covers exactly t2 > t. The three messages become mutually exclusive outcomes of one pair of readings. I considered caching the result of the first condition's call in some other way, but a plain local is the simplest and matches how the method already stores t. I'm giving it the same name in every method so the copies stay uniform. The same pattern appears in LoopSamples, ReplySamples, DemoClock, SampleRoutines, LoopFiller, InformationActivity and ExceptionThrower, and I'm making the identical change there. Other places with the same shape probably exist and are worth a search.

The comments in checkClockSync need updating too. The lead comment should say the branch tests share one second call. The example for the final branch should use t = 500 followed by a single read of 501. The comments about the clock being set back and about two reads in the same millisecond still hold unchanged. One remaining edge case is a backward wall-clock adjustment between the two reads, which still lands in the "<" branch. That is what the method is meant to report, so I'm leaving it alone.

A test should control the values the clock returns. An equal second reading must print "Time stood still!". A larger one must print the forward message, and a smaller one must print the time-travel message. Most importantly, each method should consume only two readings, so a third value supplied by the clock source never affects the result. Capturing standard output is probably the easiest way to check the message.